fetchAd behaves badly in two cases. When the thread waiting for the device to come back online is interrupted, the interrupt is lost and the fetch carries on anyway. An interstitial attempt whose ad has no layout can also be handed back as a result. It should return null in both cases and keep the interrupt visible to the caller.

While the device is offline, fetchAd sleeps and rechecks every 10 s. Catching InterruptedException clears the interrupt flag. The catch then just breaks out of the wait, so the method goes on to request ads even though the device may still be offline, and the caller never learns it was interrupted. Re-setting the flag and still breaking is not enough, because that still runs a pointless network request. So on interrupt I restore the flag with Thread.currentThread().interrupt() and return null. This matches how an interstitial request already gives up with null after the first wait, and I update the comment to say so.

In the interstitial branch, the loop keeps ad only when ad.getLayout(activity) is non-null. If an attempt returns an ad without a layout, that object stays in ad. If the loop then runs out, the unusable ad is probably what gets returned. Clearing ad after each failed attempt fixes that. Tests should check two things: an interrupted offline wait returns null with isInterrupted() still true, and an interstitial whose only ad lacks a layout yields null.